The podcast screen's audio-resolve listener no longer fits the downloader's callback contract or the screen's own methods, so download completions and failures for an episode never reach the screen. It should implement the downloader's listener as defined and report through the screen's existing track-info entry point.

Right now PodcastAudioResolveListener implements a top-level DownloadListener2 and overrides onComplete and onProgress. On completion it calls podcast.resolveAudioForItemComplete(item, rslt). The listener the downloader uses is probably the one nested in Downloader, and its callbacks are named onDownloadComplete and onDownloadError. The podcast activity is being aligned to its real members in the same pass: the playlist manager's setCurrentPlaylist and getActionPrefix, playlist.id, and showTrackInfoDialog. So this listener has to point at the nested interface, rename its two overrides, and hand the completed result to podcast.showTrackInfoDialog(item, rslt). The item stays fixed when the listener is built.

The failure callback keeps its body unchanged. A fileLength of exactly -3 or -1 marks a failed download and stores that url on the podcast, and any other value is ignored. The name onDownloadError fits that behaviour better than onProgress did. I still need to check that showTrackInfoDialog accepts an item and a DownloadResult, and that nothing else implements the old top-level interface.

A test should pin two things down. A completion must reach the screen with the same item and the same result. An error callback with -1 or -3 must record the url, while other lengths leave it untouched.